The message handler in MessengerService is hard to read. Each case in its switch names its local bundle and file list with numbered placeholders such as bundle1, bundle2, bundle3, bundle5, fileList1 and fileList2, and the upload callbacks take a parameter called str. These names say nothing about what the values hold, so a reader has to trace every case to learn which bundle carries file lists, which carries a path and time, and which carries video JSON. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same.

The service's handleMessage switches on msg.what. Case -10 reads a serialized ArrayList<File> from the message data, and case -11 builds a one-element list from a path string. Both store the list in pendingFiles and pass it to FileUtils.readFilesText with uploadObserver. Case -12 parses video JSON from the bundle. Case -9 queries videoBeanDao for videos whose Is_uploaded equals -1. Every case declares its own Bundle local with a numbered name, and the numbering even skips 4. The upload callbacks onBusinessError and onNetworkError name their argument str, which hides the fact that it is an error message.

The cause is naming alone; the logic does not change. I am going to name each bundle after what it carries. The -10 bundle becomes filesBundle, the -11 bundle becomes pathBundle, the -12 bundle becomes videoBundle and the -9 bundle becomes uploadBundle. The lists fileList1 and fileList2 both become files. The callback parameters become message.

Reusing files in two cases needs care, because switch cases share one block scope in Java. The -10 files is declared inside the if (filesBundle != null) block. The -11 files is declared inside if (dataPath != null), which sits inside if (pathBundle != null). Neither block encloses the other, so the two declarations do not clash. The bundle locals, though, sit directly in the case body at switch scope, so they must all have different names. That is probably why the numbers were there to begin with, and why I give each one a distinct descriptive name rather than one shared name.

The callback parameter rename is safe as long as the method signatures stay the same, because Java overriding does not depend on parameter names. I need to check that no callback body refers to str, or to a field named message that the new parameter would then hide. The bodies are only counter and flag updates and deletePendingFilesIfUploaded calls, or are empty, so nothing changes. In case -12, videoJson and the inner beginTime stay as they are. The -11 case also has a String beginTime inside pathBundle's block, while the -12 long beginTime lives inside a try inside videoBundle's block. These scopes were already separate before the rename and stay that way.

I considered pulling each case into its own method, which would remove the scoping issue entirely. That would make the change larger and mix restructuring with renaming, though. I keep this step to renames only so it is easy to review.

No new test is needed, because behaviour does not change. I will still confirm that the file compiles. I will also confirm that the -10 and -11 paths still set pendingFiles and start readFilesText with the same list, and that the debug logs still read the same keys: message_bundle, message_path_bundle, message_time_bundle and message_video_json_bundle. If tests that send Messages with these what codes already exist, they should keep passing unchanged.